On the detail exit panel, pressing Down from the exit button should move focus to the like/rating row whenever rating is on and no vote has been cast yet. Today, if the item is the last one, Down does nothing, so users cannot rate it.

In the KEYCODE_DPAD_DOWN branch, the move away from the exit button (focusIndex 0) is wrapped in an isLast check. The ratingEnabled branch sits inside that check, so when isLast is true the rating row is unreachable, even though the rating row has nothing to do with whether a next item exists. The only real gate for rating should be praisedState == -1. I am loosening the outer condition to allow !isLast or ratingEnabled. I am not restructuring the inner branches, because the inner ratingEnabled test already chooses between the rating row (pendingIndex 1) and the next-button path.

The edge case to check is ratingEnabled with a vote already present and isLast true. That now goes through the praisedState check, which blocks the move, so Down should still go nowhere. I still need to confirm the else path inside ratingEnabled doesn't fall through to the next button when there isn't one. The comment needs updating to match.

A test should open a single movie and press Back to bring up the exit panel. Down then Center should send a praise request to the backend. Up then Center should exit the screen.